The MainTabCreateHook closure still forwards to MainTabActivity.initModelAspect. The around-advice bodies in MainTabActivity now use the start_aroundBody0 naming scheme, so the closure points at a stale target. The create-path advice needs to reach its real body again.

Right now MainTabCreateHook.run checks the hotfix PatchProxy first. If no patch intercepts, it unpacks this.state as activity, view model, context, string and join point, and calls MainTabActivity.initModelAspect. The comment above the class also names initModelAspect. The advice bodies on MainTabActivity are being renamed after the method they wrap plus an indexed suffix, so this one becomes start_aroundBody0. The sibling closures are moving the same way: onResume_aroundBody2, onPause_aroundBody6, release_aroundBody8, requestBusinessStatus_aroundBody10, refreshInspirationEntrance_aroundBody12, refreshInspirationEntrance_aroundBody14 and hideInspirationRedDot_aroundBody16. The simplest fix is to retarget the call and the comment, not to add any aliasing layer.

The parameter list stays the same, so the five-element cast order and the null return stay as they are. I still need to check that start_aroundBody0 on MainTabActivity really takes (MainTabActivity, MainTabViewModel, Context, String, JoinPoint), and that whatever builds this closure's state packs five entries in that order. Otherwise the casts throw ClassCastException. The MainTabContextHook and MainTabSelectHook arities also change, which confirms that each closure's signature has to be checked separately. A test should drive the create path and assert that start_aroundBody0 runs with the packed arguments.